The online UI tests each repeat the same league setup: log Anna in on a device, create a season league with a long run of null arguments, pick a free club, start it twice, and then build and load its hub view. Because this is copied into many tests, they are hard to read and hard to change together. I want that setup in one shared place so each test states only what it needs.

In the finance screens base class, `finance(device)` does the whole dance inline. It logs Anna in, calls `createLeague` with sixteen positional arguments, chooses the first untaken team, calls `startLeague` twice, finds the league in `leagues()`, builds a `LeagueTableView` with `baseURL` and the token, and loads it. The hub, cup and matchday tests carry the same sequence, and the cup test has its own private `startedLeague` and `ready`. I'm moving these helpers into `StandInServerTest` as extensions on `KickerAPI`. `startedLeague(device, name)` returns the league id, and its optional `edition`, `playoff`, `playoffWinsNeeded` and `relegation` arguments let the cup test keep its playoff league. A `hub(id)` helper returns the loaded view.

Here `finance` becomes `KickerAPI(baseURL)`, then `startedLeague`, then `hub`, and it still returns the same Triple: the api, the id, and the activity showing `classicSubScreenA(HubDestination.finance)`. The Finanzen screen tests should pass unchanged, which shows the shared helper sets up the same state as the old inline code.